Across the app, image loading goes through an opaquely named entry point, `d_2.a().a(...)`, sometimes fully qualified as `com.e.a.b.d_2` or `hl.d_2`. It is unreadable and hard to search for. We want every place that shows a remote picture, including the car model thumbnail on the add-car screen, to call the image library's own public API directly. The goal is code that is easy to understand and maintain, with display behaviour unchanged.

In this activity, two places show the car category picture. One is the path that receives a chosen `carCategoryModel`; the other fills the form from an existing `carInfo` when its pic string isn't empty. Both make the view visible and then call `d_2.a().a(url, carCategoryPic)`. The chained `a()` calls tell nothing. Elsewhere the same wrapper appears under `com.e.a.b.d_2` and `hl.d_2`, so one concept has several unclear names. The calls match Universal Image Loader's singleton-then-display pattern. I'll replace them with `ImageLoader.getInstance().displayImage(...)` and keep the same arguments. Calls without options stay without options, and calls with `ImageOptions`, `AppUtils` or `OptionsFactory` options keep passing them. That way caching and placeholder behaviour should stay as it is. I'm not adding a new helper wrapper, because that would just bring back another layer of indirection.

The `d_2` import gets swapped here and in the other screens. Files that used a fully qualified `hl.d_2` need a new import instead. Once nothing references `d_2` anymore, it's worth checking whether it can go. A manual check should confirm the thumbnail still appears in both the select and the edit paths.